Pressing talk or capture buttons without the needed permission should bring up the system prompt, but it probably never does, so the press silently does nothing. Microphone, camera and storage requests should ask for the right Android permissions so users can grant them.

Every permission request here passes a literal group string such as "android.permission-group.MICROPHONE", "android.permission-group.STORAGE" or "android.permission-group.CAMERA" to the blankj PermissionUtils.permission. The library probably expands groups only from its own PermissionConstants values. If a literal does not match one, it likely never becomes RECORD_AUDIO or the storage and camera permissions, and no prompt appears. In PresenterRealPlayLand and PresenterPlayFunction, the talk press then does nothing at all.

I could pass Manifest.permission.RECORD_AUDIO directly, since PresenterPlayFunction already checks that string with isGranted. Using the library's group constants is more consistent, though, and lets STORAGE cover every permission the library groups under it. So I'll switch every call site to PermissionConstants: the land presenter, PresenterPlayFunction, the album settings screen, both QR code presenters and the capture and record paths in PresenterRealPlayBase.

The land presenter's callbacks stay empty, so the user still has to press again after granting. The pushToTalk test should start without the grant and press the talk button. It should then check that a prompt asks for exactly RECORD_AUDIO and that the camera is not talking. After that it grants, delivers the result and presses again.